In full-screen live TV, up and down zap through channels using the index clicked in the previous group, so switching groups lands on the wrong channel. An empty group misbehaves too. Zapping should step from the top of the list now shown, and an empty list should leave playback alone.

SuoYin holds the index into 高级列表框2 of the playing channel. A click on that list sets it, and so do the up and down keys when they step or wrap. When 高级列表框1$表项被单击 empties and refills 高级列表框2 for another group, SuoYin keeps its old value. Key 19 then steps from an index that belongs to the previous list. With an empty list the keys still run: from SuoYin 0, key 20 computes 取项目数()-1, which is -1. I reset SuoYin to 0 right after 清空项目 in the group click, and I update the field's doc comment to match. Then stepping starts from the first item of the list on screen. I also make both key handlers require 取项目数()>0 alongside 全屏播放. This is simpler and clearer than clamping the index inside each wrap branch.

The test clicks channel 2, then group 1, and goes full screen. Up should play dongfang-1.m3u8 and 标签9 should name 湖南卫视 as next. Then it goes back to group 2, presses down and up in full screen, and checks that dongfang-1 is still playing and 标签2 is unchanged.